The custom-amount input on the payment screen still talks to the old pay template view. It hides and shows validation bubbles through that view's older methods. The rest of the payment views, such as the card input view and the amount view, are moving to the vertical pay template view. That view exposes a different bubble API. The text watcher for the custom amount needs to follow the same move. Out-of-range amounts should still show the min/max tip next to the input, and valid or empty input should clear it. Until it follows, the watcher and the views disagree on which template view they use.

Today DefineMoneyTextWatcher2 imports PayTplView from the view package. On each text change it works as follows. Empty input clears the custom-selected flag, calls dismissBubble on the template view, and restores the default selected money. An amount below getMinAmount or above getMaxAmount builds a "min/max amount" message using a ",###" DecimalFormat, passes it to focusInputView with the amount EditText, and marks the custom amount as selected. An amount inside the range dispatches the money change, calls dismissBubble, and clears the flag.

The need comes from DefineMoneyView, InputCardView and the touch listener all switching to PayTplView from the verticalview package. There they use showBubbleTip to display a tip and refreshBubbleView where dismissBubble was called before. DefineMoneyView.getPayTplView probably returns the vertical type now. The watcher's local PayTplView variables would then no longer match that return type, and the old method names probably don't exist on the new class.

I'll swap the import to the verticalview class. focusInputView becomes showBubbleTip, with the same EditText and message arguments. dismissBubble becomes refreshBubbleView. The other watcher and the touch listener already use this pairing, so I'll stay consistent with them rather than add an adapter on the old view. The branch logic, the thresholds, the DecimalFormat pattern and the stray Utils.dip2px calls all stay as they are. In the min branch the divisor is 100L, and in the max branch it is the int 100. I'll leave both as they are. One open point needs a look: refreshBubbleView must actually hide the tip once the input is valid or empty, and not just redraw it. If it only redraws, a stale error tip would stay on screen.

A test should type a value below the minimum and one above the maximum and check that showBubbleTip gets the amount input and the right formatted message. It should then check that clearing the field, or typing an in-range amount, calls refreshBubbleView and leaves no bubble visible. It should also check that the custom-selected flag ends up true for out-of-range input and false otherwise.